The verification-code screens swap the "get code" button and the countdown circle by calling `PropertiesAnimUtils.chatSendBtnAnim` with bare 1 and 0 to mean hide and show. This shows up in the third-party profile completion, password recovery, code login and registration flows. A reader has to guess which number means what, so the calls are easy to get backwards. The calls should say plainly whether they hide or show the view.

Today `playGetCodeAnim` calls `chatSendBtnAnim(mCodeGetBtn, 1, ...)` and, in that callback, `chatSendBtnAnim(circleLayout, 0, null)`. In `onEnd` it makes the reverse pair with the same 1/0. The comment beside it, like the two in LoginCodeFrg, is the only thing saying that 1 hides and 0 shows. The same pattern is in FindPassWordAty, LoginCodeFrg and RegisterAty. I want the mode named at each call site. So I'll use named constants on `PropertiesAnimUtils`, HIDE and SHOW, in place of the literals. A wider API change, such as an enum parameter or separate hide/show methods, would touch the util's signature and every caller for no gain.

I still need to check that `PropertiesAnimUtils` defines HIDE as 1 and SHOW as 0, so that behaviour stays exactly the same. Every caller has to move together so none is left passing raw numbers. The ordering of the callbacks and the progressBar setup stay as they are. A test, or a quick manual run, should confirm that the button hides before the circle appears and that the reverse happens when the countdown ends.